The activity-result handlers that read checked selections back from the picker screens still use LocalIntent's old lookup method. That method is being replaced across the project by a class-scoped accessor. Until these handlers move to it, they won't compile against the updated LocalIntent API. The confirmed tasks and permissions must still be read under the same per-class key.

In the task and permission result branches of onActivityResult, I wrap the returned Intent in a LocalIntent. I then pull "key_checked_data_list" through getExtra, scoped to CheckedItemInfoActivity or CheckedTextActivity. The value is cast to a list of ItemInfo or String and turned into tasks or permission values. LocalIntent's accessor for class-scoped values now goes by getLocalForClass. The other call sites in this class and in the export activities are moving to it too, so these two have to follow or they won't compile. I keep the same class argument and key so the lookup still matches what each picker stores. I also keep the casts and the null checks. A null list still produces an empty task or permission list, which matters because confirming with nothing checked has to clear the old tasks. A test should confirm that a picked set of items round-trips into the task and permission lists, and that an empty selection clears them.